QrBitmapFactory builds its BitMatrix through a local QrEncoder class in packages named matrix and encoder, and nearby code also uses scattered, unclear package names for the ZXing types. The QR bitmap code should use the standard ZXing encoding and matrix types, so it stays consistent with the rest of the project and with the library's documented behaviour.

Today QrBitmapFactory imports BitMatrix from matrix and calls new QrEncoder().encode(...) in two places. One call takes contents and the other takes text, and both pass format, size, size and the hints map. Other files in the project are moving their BitMatrix, Reader, Result and Decoder imports onto the com.google.zxing packages. If this class keeps the local types, its BitMatrix will not match theirs. I'll switch the imports to com.google.zxing.common.BitMatrix and use MultiFormatWriter. It takes the same encode(contents, format, width, height, hints) arguments, so the call sites keep their shape. I'm not writing a direct QRCodeWriter call, because the format is passed in as a parameter.

Error handling stays as it is. An IllegalArgumentException still gives null, and a WriterException still reaches the caller, as the existing comment says. I still need to check that MultiFormatWriter throws the same exceptions for the formats and sizes we pass. Tests should cover a valid QR encode with MARGIN 1 and check the matrix dimensions equal size. They should also check that bad input returns null rather than throwing.